When an organization's feed has an empty location part, such as a blank second street line, the screens show it as a gap. The organization list shows "350 S Grand Ave, , Los Angeles, CA, 90071", and the lawyer detail screen has the same problem. Blank parts should be left out, just like parts missing from the feed, so that addresses read cleanly.

Right now the parser copies every location field straight from the fields map into LocationModel. A tag that is missing comes through as null, and a tag that is present but empty comes through as "". The screens that build address text probably only skip null parts, so an empty streetaddress2 still produces the ", , " in the list row. I could make each screen also check for empty strings, but it is simpler to fix this once in the parser and keep one meaning: a part that has no value is null. So I copy the fields map, remove every entry whose value is "", and read the location setters from that copy. Contact and author fields keep reading from fields, so this does not change them. An empty latitude or longitude also becomes null. I should check that whatever computes distance copes with a null coordinate.

The tests should pin down both screens with the Garcia record, whose second street line is blank. The list row should read "350 S Grand Ave, Los Angeles, CA, 90071". The lawyer detail address should read "350 S Grand Ave,\nLos Angeles, CA, 90071", with no blank line and no doubled comma. The distance of "0.6 mi" should stay the same, which shows the coordinates still come through.